In the push alarm settings screen, the handler for a notification-setting response works out the "pref as it was when the request was sent" value the same way in each of its four branches: geofence, driving shock, parking shock and parking big shock. The explanatory comment sits only on the geofence branch. This duplication makes the handler harder to read, and it risks the branches drifting apart if the rule ever changes. The logic should live in one place, with the comment covering all four types, and behavior must stay exactly the same.

Right now the response handler reads the type from `headerMap` under `KEY_TYPE` and then branches on `VALUE_GEOFENCE`, `VALUE_EMERGENCY`, `VALUE_PARKING_SHOCK` and `VALUE_PARKING_BIG_SHOCK`. Each branch declares its own local `curValue` as the negation of whether `KEY_USE_YN` equals "Y". It then saves the negation of that to its preference key and calls `setChecked` on the matching `PrefListItem` with the same value. The expression is identical in all four branches, and only the geofence branch explains why it works this way: the value is taken from the request rather than from the local toggle state, so two taps answered in turn leave the pref matching what the server holds.

I plan to compute `curValue` once, right after reading `type` and before the if/else chain, and move the comment up with it so it plainly applies to every branch. The expression depends only on `headerMap`, which is already in use at that point, so hoisting it does not change any ordering or result. For a type that matches none of the branches, the boolean is computed and simply goes unused, which is harmless. I am not going further, such as folding the branches into a table keyed by type. Each branch pairs a different list item id with a different pref key, and this change is only meant to remove the duplicated expression.

No other code needs to change. A test should check that for each of the four types, a useYn of "Y" saves true and checks the item, and anything else saves false and unchecks it. It should also check that two responses processed in order end on the second request's state.